When the DraraRix fragment's view is torn down and recreated, such as on back-stack return, the screen's composition and navigation-event collection stay tied to the fragment rather than the view. Coroutines pile up and stale compositions linger. Each recreated view should get a fresh composition and a single collector.

Right now onCreateView launches collectNavigationEvents on the fragment's lifecycleScope. It also gives the ComposeView DisposeOnLifecycleDestroyed(lifecycle), which is the fragment's own lifecycle; the comment says this was meant to match a cache's span. A fragment can go through onDestroyView and onCreateView many times without being destroyed. Each pass starts another collector that outlives its view, so navigation events can be handled more than once. The old composition also isn't disposed until the fragment dies, even though a new ComposeView has replaced it.

I'll launch the collector on viewLifecycleOwner.lifecycleScope and switch to DisposeOnViewTreeLifecycleDestroyed, which follows the fragment's view lifecycle owner. Whatever cache the old comment mentions probably needs a look. If it relied on the composition surviving view recreation, that state should live in the view model or in saved state. A test should recreate the view, for example by navigating away and back, then check that one navigation event triggers exactly one navigation and that the screen composes again.